The expanded filter adapter calls several methods through short names whose meaning is unclear (`q()`, `M().g().l(...).g()`, `G(...)`, `f()`/`e()`/`d()`). These calls do not line up with the library APIs the project uses now, or with the current filter child model. The calendar filter also gets months wrong. The month range of material-calendarview 1.4.3's `CalendarDay` does not match the +1/−1 shift the adapter applies. As a result, a saved date can show up a month off, and a tapped date can be stored a month off. The adapter should use the real data-binding, calendar and child-model APIs so it builds and its dates survive a round trip unchanged.

Today every holder in this adapter flushes its binding with `binding.q()`. The calendar holder sets its lower bound with `calendar.M().g().l(CalendarDay.today()).g()` and marks saved dates with `calendar.G(...)`. A tapped `CalendarDay` is read back through `date.f()`, `date.e()` and `date.d()`. The names are unclear, and I want the adapter to read and compile against the APIs it actually means. For the binding that is `executePendingBindings()`. For the calendar it is the state editor, `state().edit().setMinimumDate(...).commit()`, along with `setDateSelected` and the `year`/`month`/`day` properties.

The real bug is the month handling. `bindCalendar` passes `calendar.get(Calendar.MONTH) + 1` into `CalendarDay.from`, and `onDateChanged` builds a `GregorianCalendar` with `date.e() - 1`. The comment claims the two shifts cancel out. Under 1.4.3, though, `CalendarDay` counts months from 0, the same way `java.util.Calendar` does. So the +1 highlights the day one month later than the stored date, and the −1 turns a tapped date into the month before. Each direction is wrong independently, and their symmetry only hides that. The fix is to pass `Calendar.MONTH` unchanged and build the `GregorianCalendar` from `date.year, date.month, date.day`. I also rewrite the comment so nobody puts the shift back.

Instead, I could keep the shift and compensate somewhere else, for example by converting inside the child's stored `Date`. But the saved value is a yyyyMMdd string taken from a real `Date`, and the library already speaks `Calendar`'s convention. Any compensation layer would be a second place to get wrong. Passing values straight through is the smallest correct option.

The child model is changing in step with this. `FilterExpandedChild` is dropping `setSelected`/`getSelected` in favour of a `selected` property. Its setter calls `group.updateLabel()`, so the existing `it.selected == true` filter in `bindCalendar` now resolves against the public property. The constructor parameter is `group`, not `parent`, so the new date child has to be built with `group = group`. Visibility is now exposed as `isVisible()` returning a Boolean, so `getVisibleItems` calls it directly instead of comparing with `== true`. The doc comment above it about a null `isVisible` no longer describes anything real and probably wants trimming. The fragment now wires the options list to the renamed adapter class, `FilterExpandedAdapter2`, which is a different class from this adapter.

Edge cases mostly concern month bounds. January is month 0 and December is 11. With the old +1, a December date went in as 12, which is outside the 0-based range. Children whose `extraValue` is not a `Date` are still skipped, and the match by yyyyMMdd key in `onDateChanged` stays as it is. So a re-tap of an existing date only flips `selected`, and that now also refreshes the group label through the setter. The minimum date is still today. Any code that sets `selected` without expecting a label update should probably get a look.

Tests should pin down the round trip. Bind a group holding a child whose `Date` falls in January, another in December, and a mid-year one, then check that `setDateSelected` receives the same year, month and day. Then feed `onDateChanged` a `CalendarDay` and check that the new child's value and `extraValue` give back the same calendar date. Check that it is added as selected and invisible, and that the group label includes its title. A re-tap of an existing key should only toggle `selected`.